A cart discount is stored as negative units, so showing it with isNegative set produces a double minus sign (like "-−$5.00"). Reopening the discount sheet also prefills it with the stored negative value rather than the amount the user typed. Deductions should render with exactly one minus sign, and the editor should show the entered value.

Today asUIText formats units / 100.0 unless useAbsolute is set, and then puts "-" in front whenever isNegative is true. Its doc says isNegative "only prefixes a minus sign". A negative-stored discount passed with isNegative = true therefore carries two signs: the formatter's own and the prefix. Callers would have to remember to also pass useAbsolute. I'd rather give isNegative a clear meaning, "show this as a deduction", and take the absolute value whenever it is set, whatever sign the units carry. That way positive and negative inputs produce the same text. I'll update the KDoc to say so.

On the editing side, the NavigateBackEvent branch in EditCartViewModel seeds PriceEditSheetEvent with discount.value as stored, which is negative. I'll flip the units back to positive before opening the sheet. The zero-units fallback stays as it is. Tests should check three things: asUIText(isNegative = true) gives the same single-minus string for 500 and -500; the default call still shows a negative amount with the formatter's sign; and the sheet opens with the positive discount.